Shared types such as ErrorData and LZUser now live in the base module's packages, under base.data and base.bean. This view still imports them from their old com.melrerex.data and com.melrerex.model locations. It needs to point at the new packages so the project compiles against the relocated classes.

This view imports ErrorData from com.melrerex.data and LZUser from com.melrerex.model. Those classes are moving into the base module as com.melrerex.base.data.ErrorData and com.melrerex.base.bean.LZUser. Once they move, the old import paths no longer resolve and this file won't compile. The other imports here stay as they are: LZTopic is still in com.melrerex.model, and UserManager, TopicManager and the helpers stay in their packages. So only these two imports change.

Leaving a forwarding copy in the old packages would avoid touching callers, but it keeps two types with the same name that would drift apart. The same edit is going in across many files, including the helpers, adapters and activities that use ErrorData, LZUser, LZError, BaseManager and Define. Updating imports directly keeps things consistent. Anything else still using the old paths needs a look. The check is simply that the whole project builds and the view behaves as before, since nothing changes at runtime.